The database helper class carries names that no longer describe what they refer to. The statement that creates the affirmation table is held in a variable named for a "courses" table. Every query string is named selectQueryCourse, whether it reads the passcode or affirmations. The lookup methods getAffirmation and getSixAffirmation call their parameter affirmationFile, but it is matched against the affirmation name column. These misleading names make the class harder to read and invite mistakes from callers. The wanted outcome is names that match the data they handle, with the same behaviour, schema and public method signatures.

In onCreate, the helper builds the affirmation table's CREATE TABLE statement from AFFIRMATION_TABLE, AFFIRMATION_NAME, AFFIRMATION_DATE and the AFFIRMATION_FILE_n blob columns. That string sits in a local called CREATE_COURSES_TABLE and is passed to db.execSQL. The passcode table sits beside it under a fitting name, CREATE_PASSCODE_TABLE, which makes the "courses" name stand out more. Several readers build a SQL string in a local called selectQueryCourse and hand it to db.rawQuery: the passcode getter, isPasswordSet, isAffirmationExists, getAffirmation, getSixAffirmation and the method that lists affirmations ordered by AFFIRMATION_DATE. None of these queries has anything to do with courses.

The stale names probably came from earlier code that was copied, and they were never updated. The local names are only noise. The parameter name matters more. In getAffirmation and getSixAffirmation the argument is bound into "WHERE AFFIRMATION_NAME =?". Its name, affirmationFile, suggests a caller should pass file data or a file path when the method actually expects the affirmation's name. The doc comments say these methods return the audio files, which makes the confusion more likely.

My plan is a pure rename. CREATE_COURSES_TABLE becomes CREATE_AFFIRMATION_TABLE, which matches CREATE_PASSCODE_TABLE and the AFFIRMATION_TABLE constant. Each selectQueryCourse becomes plain selectQuery. Every method builds exactly one query, so a shorter scoped name is clear enough, and a per-method name like selectPasscodeQuery would add length without adding meaning. The affirmationFile parameter becomes affirmationName in both lookup methods. A Java parameter name is not part of the method signature, so callers compile unchanged. I considered renaming the methods as well, since getSixAffirmation reads awkwardly. I am leaving the public method names alone because that would ripple into callers and widen the change beyond naming. The repository class gets the same treatment alongside this: its remoteGitHubRepository field becomes remoteRepository, because it wraps a generic RemoteMainRepository and not anything GitHub-specific.

I also need to watch the edge cases of a rename inside one method. Each selectQuery has to be renamed at both its declaration and its rawQuery call. Inside the two lookup methods, affirmationName has to replace the old name both in the signature and in String.valueOf. Missing either spot would break compilation, not behaviour, so the compiler catches it. Nothing else should change. The SQL text, the column order in the SELECT lists, the "=?" placeholders, the acquireReference calls and the cursor handling all stay as they are. The table schema string is the same text, so onCreate produces the same table and no database version bump is needed.

Nothing outside this class should need to change. The renamed items are locals and parameters, all scoped within their methods. Still, I want to search the project for any other "Course" leftovers in names that this cleanup might have missed.

No new test is strictly required, because behaviour does not move. If there is an instrumented test around the helper, it should confirm the following. A fresh database creates the affirmation table with the same columns. isAffirmationExists returns true after an insert. getAffirmation and getSixAffirmation, given a stored affirmation's name, return its blobs. The passcode reads still return the stored value. That pins down that the rename left every query intact.